The Mine tab fragment no longer matches the rest of the app. Its helpers have been renamed or moved: the login prompt, bitmap decoding and compression, image load options, and the complaint/suggestion screen. The fragment still refers to the old names, so it fails to build.

It also sends "Y" as its user-refresh event flag, while the other parts of the app that report avatar or profile updates send "YES".

The tab should build against the current helpers. Its complaint/suggestion entry should open the current suggestion screen, and its refresh event should use the same flag everyone else sends, so that listeners react to it.

The fragment handles every row and button on the Mine tab through one onClick switch. Each gated entry checks loggedIn. If the user is logged in, it starts the target screen, except for one entry that simply returns. If not, it calls DialogUtil.showLoginTip, with either (fragment, activity) or only the activity. The current DialogUtil exposes showLoginDialog instead, in the same two overloads. The fragment overload runs fragment.startActivityForResult with request code 10011, so the fragment's own result handling keeps receiving the login result. The activity overload just starts LoginActivity. I keep each call site on the overload it already uses. Only the name changes, so the routing of the login result stays exactly as it is.

The avatar path has the same kind of drift. When the cached file exists, the fragment decodes it at 150 by 150 through BitmapUtil.decodeFile. That method is now decodeBitmap. It reads the bounds first, then doubles the sample size while both scaled dimensions still meet the requested width and height. The 150 by 150 target therefore still gives a cheaply decoded bitmap. When saving a downloaded avatar, compressBitmap becomes Bitmap2Bytes, which takes the same format, quality and bitmap arguments. JPEG at 100 stays as it is. The network load uses ImageOptionsUtil, which now lives in the config package and provides getOptions in place of defaultOptions. I change the import and the call and leave the URL prefix and callback alone.

The complaint row currently opens ComplainOrSuggestActivity. The suggestion screen is now SuggestActivity, so that import and the Intent target change. It is still behind the same loggedIn check.

The event flag is the part that matters for behaviour, not just compilation. After a successful user fetch with flag equal to 1, the fragment saves the teacher to the database and posts an EventMessage with flag "Y" and a source name. Then it reloads userBean and refreshes its views. DialogUtil.downloadImage and the crop screen both post "YES" when the avatar file changes. Subscribers probably compare against "YES", so the fragment's "Y" would likely be ignored and other screens would miss the refresh. I switch it to "YES". The source is set through getSourceName today, and I replace that with getClassName. I expect that comes from the base fragment, but I still need to confirm it exists there and returns something subscribers can use to skip their own messages. I also need to check whether any subscriber still matches on "Y". If one does, this change would silence it, so it would have to move to "YES" too.

Renaming names only, instead of adding thin compatibility wrappers such as a showLoginTip that forwards to the new method, keeps one spelling for each helper across the project. Wrappers would leave two names doing the same thing and invite further drift. Other callers of the old names in other screens probably need the same treatment, so a project-wide search for showLoginTip, decodeFile, compressBitmap and defaultOptions is worth doing before I consider this done.

For verification, the build itself proves the references resolve. A test should pin down that a logged-out tap on a fragment-gated entry shows the login dialog and, on confirmation, starts LoginActivity for result with 10011 from the fragment. It should also check that the complaint row starts SuggestActivity when logged in. For the refresh, a successful response with flag 1 should post an EventMessage whose flag is exactly "YES". When user_cropped.jpg exists, the portrait should be set from the decoded file rather than triggering a download.